When an image upload succeeds, listeners never get the server's reply: a fixed placeholder event is posted in its place, through an unclearly named bus handle. Subscribers should receive the uploaded image's reply on the app's standard event bus, consistent with the other API callbacks.

Today ImageUploadCallback posts through tc.d_2.b().e(...), a handle whose meaning is unclear. On failure, only a throwable whose message is "timeout" produces FixedIntHolder(90001003). A null throwable or any other message is dropped. On a good reply the code reads the ImageContent's code, passes it through the AuthManager path, and then posts new ContactRepository(20). That event carries nothing from the upload, so a screen waiting for the image result learns nothing useful. The ImageContent reply is cast but never used.

I'll switch to EventBus.getDefault().post(...) and post the imageContent itself. Posting the body directly is simpler than wrapping it in a new event type. The auth-error value should come from getError(), the same accessor AuthCallback and LoginCallback use on their reply types. I'll keep the timeout filter and its code unchanged. Subscribers that listen for ContactRepository, and the ImageContent accessor, probably need a look. A test should check that a successful reply posts the same ImageContent instance and that a timeout still posts 90001003.